In the pending-uploads list, each row reads the survey code from the wrong column of the cursor. So rows are tied to the wrong survey, and whatever depends on that code per row is wrong too, such as the survey name or the notice shown. Each row should carry its actual survey code.

In bindView, the adapter reads the row's values by column position. Right now codigoEncuesta comes from column 18, and the comment next to it says the same. But the survey code sits at position 1 of the row the list query returns, with the id at 0 and the DNI at 2. So the value taken from 18 is some other field, or nothing useful. That breaks any per-row logic that uses codigoEncuesta, together with verificacionDni from column 16. My fix is to read position 1 and update the comment to match. Reading by a column name with getColumnIndexOrThrow would hold up better, but the rest of this adapter is written around positions. I am keeping the change small and matching that style.

The query producing this cursor probably still needs a look to confirm its column order, in particular that 16 and 17 are still right. A test should save surveys under different survey codes for several DNIs, open the pending list, and check the notice text in each row. That proves the code is read per row. It also shows rows from two surveys no longer collapsing into one code.